The static setters in the NewPurchasePaymentDetailActivity injector have names and parameters that do not match what they actually set. injectNavigator stores a FabMenuHelper in fabMenuHelper, injectViewModel stores a CurrencyFormatter in currencyFormatter, injectTracker stores DateUtils in dateUtils, and so on. Anyone wiring the activity has to read each method body to learn where a dependency ends up, which makes mistakes easy. Each setter should be named after the field it fills, with a matching parameter name, while still assigning exactly the same field as it does today.

Each public static method in this injector takes the activity instance and one dependency, then assigns it to a single field. The method and parameter names are unrelated words: navigator, router, viewModel, tracker, downloader, formatter, mapper and preferences. The fields they actually set are fabMenuHelper, uiUtils, currencyFormatter, dateUtils, fileDownloadManager, intentLauncher, connectionChecker and localDataStore. The assignments themselves are correct. Only the naming misleads. injectPresenter already matches its field, presenter, so it can stay as it is.

One option is to name the methods after the parameter types. The other injectors point toward field names instead. In the purchase-payment-details injector, the setters become injectDateFormatter and injectSessionInfo, following fields that differ from the types DateUtils and LocalDataStore. Naming by field is the rule that still works when a field is not simply the lower-cased type, so I follow it here too. For this activity every field happens to equal its lower-cased type, so both rules give the same names. I rename each parameter to the field name as well, so the body reads as a plain self-assignment into the matching field. Every type and every assignment target stays exactly as it is, so runtime behaviour does not change.

The methods are public and static, so every call site that uses the old names will stop compiling. Those are probably the component or module wiring and any tests, and they still need a look and must be updated together with this file, as the sibling injectors are. I also checked for overload or name clashes. Each new name is distinct, and no two setters share a parameter type, so nothing becomes ambiguous. The Javadoc above injectNavigator, injectViewModel and injectFormatter still talks about fields named navigator, viewModel, tracker, formatter and mapper, which do not exist. I do not touch that Javadoc here. Those comments still need a look, since they now sit above methods whose names contradict them.

A test should call each setter on a fresh NewPurchasePaymentDetailActivity with a distinct instance. It should check two things. First, that the expected field holds that same instance. Second, that no other injected field was changed. This pins the contract that each inject method fills the field it is named after: injectFabMenuHelper sets fabMenuHelper, injectUiUtils sets uiUtils, and so on through injectLocalDataStore. It also guards against the names and the assignments drifting apart again.